The purchase-ending fragment fetches every string it shows with a raw integer resource id. These cover the title variants, the order-number prefix, the shipment-date prefix, the card and payment labels, the store-pickup line, the savings label and the analytics screen name. The numbers say nothing about which text is meant. They also break quietly whenever the resource table is regenerated and the ids shift, so the screen can end up showing the wrong text or crashing. I want every string lookup on this screen to refer to its resource by name. Behaviour stays exactly as it is now.

Today this fragment passes bare integers such as 2131755238 or 2131755630 to getString, setText and Analytics.trackScreenName. Those values only mean something for one specific build of the generated resource table. If a string is added or removed, aapt can assign new ids and these literals then point at unrelated text. Nothing at compile time would catch that. The layout inflation already uses R.layout.fragment_purchase_ending, so the file mixes the symbolic and literal styles.

The cause is simply that the ids were hard-coded. The fix is to replace each literal with the matching R.string field. I need to be sure each number maps to the right name. For example, 2131755630 should become the order-number label, 2131755008 the shipment-date prefix, and 2131755217 and 2131755165 the card and single-payment fallbacks. 2131755658 is the payments unit, 2131755780 the store-pickup line, 2131755889 the savings label and 2131755712 the screen name. The three title ids are consecutive and should become three purchase-ending title entries. Where a resource doesn't yet exist under a readable name, the strings file probably needs entries under those names carrying the current text. That part still needs a look.

I considered a different route, such as resolving names at runtime with getIdentifier, or keeping constants in a helper class. Both keep the fragility or add lookup cost. Using R fields gives compile-time checking and follows the convention the file already uses for its layout. The same conversion is happening in sibling classes like the dialogs helper, the past-order details fragment and the credit-card management fragment, so this file should follow suit. That keeps the project consistent and lets any R import be added where a class lacks it. This fragment already references R.layout, so it probably needs no new import.

Edge cases are mostly about not changing behaviour. The titleStrings array must keep exactly three entries, because the comment says initFonts indexes it and nextInt(3) picks among them. The config-text fallbacks for R_ORDER_INFO_34 and R_ORDER_INFO_35 keep their precedence, and only the resource used as the fallback changes form. The hasCard branches stay as they are. The else branch still reads "Payments" from arguments and appends the unit string after a space. In the no-card branch, endingCard.setText receives an int resource id, so it continues to use the setText(int) overload rather than a CharSequence. The store-pickup branch still runs only when no delivery address is given.

Other files with the same pattern have to change too. I also have to make sure the resource names I use actually exist in the string resources with the texts these ids currently resolve to. Otherwise the build fails, which is at least better than a silent mismatch.

A test should pin down the visible text for each path. With no card, the card and payments fields should show the single-payment labels. With a card and Payments set to 3, the payments field should read "3 " followed by the unit string. The order line should read the prefix, a space and the order id, both with and without the config override. The store-pickup line should appear when only a store is selected. The title should be one of the three expected strings. The analytics screen name passed in onResume should equal the named resource's text.